Several item elements register their items through supplier chains cluttered with redundant (Item) casts and extra wrapping parentheses, which makes them hard to read and easy to break. Clean up these registrations, keeping every unlocalized name, registry name and creative tab exactly as it is.

Today the supplier in ItemEmeraldAxe's initElements builds an ItemAxeCustom, calls func_77655_b("emerald_axe") and setRegistryName("emerald_axe"), then casts the result to Item before calling func_77637_a with CreativeTabs.field_78040_i. The cast adds nothing. func_77655_b, setRegistryName and func_77637_a are probably all typed to return Item already, and func_77637_a is an Item method either way. The same pattern, sometimes doubled, appears in the shovel, pickaxe, battle axe, sword, glaive and greatsword elements, so I want to clean them all up the same way.

I am not changing any argument, so "emerald_axe" still matches the ObjectHolder and the tabs stay put. Where grouping parentheses are harmless, as in the saphire axe, I can keep them and just drop the cast. The Item import may become unused in some files, so that needs a look. A test should pin down that each item still registers under its old registry name and tab.